The shared file helper in Utils can only move a file: it renames the source away, or copies it and deletes the original, and it logs and swallows any failure. The gift application screen needs the user's selected proof photos to stay in place so a failed submission can be retried, so it keeps its own private copy routine. One shared copy that leaves the source untouched and reports errors to the caller is wanted.

Today Utils.moveFile first tries srcFile.renameTo(dstFile) and returns on success. Otherwise it streams the bytes through an 8192-byte buffer, closes the output, and deletes the source. Any exception goes to logger.e and is dropped, so the caller cannot tell a failed move from a good one. ApplyGiftActivity cannot use this, because deleting or renaming the chosen photos would defeat its "failed submissions can be resubmitted" behaviour. That is why it carries a private static copyFile that throws IOException and never touches the source. I plan to put that copy routine into Utils in place of moveFile and have ApplyGiftActivity call the shared one. I prefer that over adding a "keep source" flag to moveFile, because the logging-and-swallowing style is exactly what the activity must avoid. Its call sites already sit where an IOException is dealt with.

The nested try/finally closes the output before the input and closes the input even if opening the output fails. A partial destination file can still be left behind on error, as before. I need to check for any other callers of moveFile, since they would lose the rename-or-delete behaviour. The activity's now-unused FileOutputStream and IOException imports go too. A test should confirm that the destination matches the source byte for byte, that the source still exists afterwards, and that a missing source throws instead of failing silently.